AppModule's @Provides methods carry single-letter names like a, b, c, d and e, and several of them share a name and differ only in parameters. The generated factories call these unreadable names, which makes the bindings hard to follow. The methods should get descriptive names, with the factories and their comments kept in step.

The Store factory's static provideStore helper currently calls instance.b(requestSender, helper, database) inside Preconditions.checkNotNull. In AppModule, b is also the name of the Context provider, the BaseService provider and the Repository provider, so the only thing telling them apart is the parameter list. Dao is provided by a, and the schedulers by d and e, which also clash with the ApiService and HLDatabase providers. I am renaming each provider after what it provides, matching the existing factory class names and their static helpers, for example provideStore, provideDao and provideContext. Keeping one descriptive name per binding removes the overload guessing.

Because each factory calls the module method directly, every factory has to switch to the new name in the same change, or the build breaks. The prose comments that mention b, a, c and the rest also need updating. Behaviour stays the same: checkNotNull and its message are unchanged. A test should pin down that Store, Dao, the schedulers and Context still resolve and are non-null through their factories.